The box-select magnified rendering of shapes uses a zoom factor of 5 that is written out as a bare number in many places. Moving text, plain text shapes and images each repeat it for text size, wrap width and canvas offsets. Tuning the magnification means finding and editing every copy, and missing one leaves text misplaced or wrapped wrongly compared with the scaled images. The factor should be defined once and shared by all shape types, so that they always magnify consistently. Rendering at today's factor should not change.

In MoveText's magnified draw path, the code builds a TextPaint from the toolbox text paint. It sets the text size to strokeWidth * 5 and wraps a StaticLayout at (int)(width * 5) + 1. It then translates the canvas by the offset from rectF, times 5. The comment layout does the same with its own width and its two translate branches, one for SignY == 0 and one for an explicit SignY. TextShape uses the same 5 for text size, for the screen-width wrap and for the translate. MoveImage sets a local scale of 5. Nothing ties these together, so the text and image paths can drift apart the moment one of them is edited.

Rather than adding a per-class constant or passing the factor as a parameter through every draw call, I'll put one FACTOR on the Shape base class, which all three extend. Each shape then reads the same value without any change to method signatures. FACTOR must equal 5 so the output stays identical. The +1 on the text wrap width and the 1.7f spacing in TextShape are layout details, not magnification, so they stay. The line-spacing argument in MoveText that is computed from an app-name check still multiplies strokeWidth by a literal; whether it should follow the factor still needs a look. The "Fixed 5x zoom" comment in MoveImage will now describe the default value rather than being enforced by the code.

Other Shape subclasses probably have the same pattern, so I need to search them for leftover literal 5s in their magnified draw paths. A test should render a MoveText with a comment, a TextShape and a MoveImage into a bitmap of the selection rect. It should check that the output matches the current output, and that text positions and wrap widths scale by the same amount as the image when the factor changes.